The team info screen builds its pager from an adapter in the `unnamed` package. The tournament info and tournament stats screens each have their own near-identical adapter there too. The screen also talks to its ViewPager2 through the unclear method names `h`, `n` and `c`. These don't read as the standard page-change API, so it's hard to tell what the tab/pager sync does.

Wanted:
- The team screen (and its siblings) use one shared fragment-list adapter from the app's UI code.
- They register for page changes through the standard, readable ViewPager2 calls.
- Tab and swipe behaviour stays exactly as it is today.

**What the code does now.** `TeamInfoActivity` fills a list of fragments (overview, matches, squad) and a parallel `tabIds` list of radio ids. It sets a `TeamInfoPagerAdapter` on `viewPagerLiveLine` with an offscreen limit of 1. It then wires two-way sync between the pager and `radioGroup`:
- An `OnPageChangeCallback` overrides a method named `c`, detaches the radio listener, checks the matching radio and reattaches the listener.
- That callback is hooked up with `h`.
- `onTabChecked` calls `h`, then `setCurrentItem` with `tabIds.indexOf(checkedId)`, then `n`.

The names `h`, `n` and `c` are unclear. From how they are used, they are probably register, unregister and page-selected.

**Why this way, and what else changes.** I want the team, tournament info and tournament stats activities to share one adapter, `MatchPagerAdapter` in `app.ui.match`. I am not keeping three near-identical adapters in `unnamed`. Each one is probably just a `FragmentStateAdapter` over a list, so I should confirm the shared one takes the same `(activity, fragments)` arguments. `TournamentInfoActivity` has the same listener code and needs the same edits. `TournamentStatsActivity` switches adapters and also moves to the binding names `noInternetLayout.btnRetry` and `progressLayout.progressLayout`, so those layout ids need checking as well.

**The renamed callbacks.** At the same time I switch the calls to `registerOnPageChangeCallback`, `unregisterOnPageChangeCallback` and an `onPageSelected` override. The override matters most. The callback only ever fires through `onPageSelected`, so with `@Override` in place, the compiler will flag the method if it does not match the real API.

**Behaviour that must stay the same.** I am keeping everything else as is:
- the offscreen limit of 1 on the team screen;
- the detach/reattach of the radio listener;
- the existing edges noted in the comments, namely that `indexOf` yields -1 for an unknown id, and that the lookup throws if there are more pages than `tabIds`.

**What a test should pin down.** On each of the three tabs:
- swiping the pager checks the matching radio button;
- checking a radio button moves the pager to that page and scrolls the tab strip to centre it.

I should also verify that the page content is the same fragment in the same order as before the adapter swap.